When either the contact-data listener set or the contacts listener set becomes empty, the call-status broadcast receiver is unregistered. This happens even while the other set still has listeners, so those listeners silently stop being notified. The receiver should stay registered until both listener sets are empty.

Right now unregisterCallStatusReceiver only checks that customBroadcastReceiver is non-null. If it is, it unregisters the receiver, sets it to null and logs a warning. The comment in the contact-data remove path says this method is called from both contact remove methods. So whichever of contactDataDbChangeListeners or contactsDbChangeListeners empties first tears down the shared receiver, and the remaining listeners go deaf.

The simplest fix is to put the guard inside unregisterCallStatusReceiver itself. It requires both contactDataDbChangeListeners and contactsDbChangeListeners to be empty before unregistering. Putting it there means I don't have to duplicate the check at each call site. I'll also update the comment to describe the new behaviour.

I should still check whether anything else calls this method and expects an unconditional unregister, such as a full teardown. If it does, that caller would now leave the receiver registered, so it may need its own path. I also need to check whether the listener sets are touched from several threads, because that affects whether the emptiness check can be trusted.

A test should remove all contact-data listeners while a contacts listener remains, and assert that the receiver is still registered. It should then remove the last contacts listener and assert that the receiver is unregistered. The same should hold in the reverse order.